GameState has fields whose names do not match what they hold. The bomb stock, saved under "numOfDaZhaoLeft", is called maxHp. The shield stock, saved under "numOfDaZhaoRight", is called maxMana. The spare-life count is called difficultyLevel. The highest unlocked level, saved under "unlockedLevel", is called spawnCount. Because of this, tests and game code read as if they check hit points or mana when they are counting bombs and shields, and that misleads anyone changing combat, shop or login-reward logic. Give these fields names that match what they count. The saved preference keys and gameplay behaviour must stay exactly as they are.

Today every consumable count lives under a misleading GameState name. Ship.useBombLeft decrements maxHp and saves it as "numOfDaZhaoLeft". useBombRight and the hit handler work on maxMana. ShopManager and LoginRewardButton add to both. Main.loadSaveData reads "unlockedLevel" into spawnCount. The combat test relies on the same confusion: it asserts maxHp is 0 after the bomb tap, maxMana drops to 0 when a shield absorbs a hit, and difficultyLevel goes from 1 to 0 when the ship is destroyed and respawns. Nothing about these values is wrong. Only the names are.

I am renaming the fields to bombCount, shieldCount, lives and unlockedLevel. The alternative would be comments at each use, like the one in LoginRewardButton saying maxHp is stored under numOfDaZhaoLeft. That comment becomes stale, so it should be fixed or dropped. Comments don't help readers at the many call sites. The preference key strings must not change, or existing saves stop loading. The ShopManager call that passes stageLevel to broadcastEvent also looks like it carries a ship choice, so a name like warplane probably belongs there too. Other readers of these fields still need a look, so a global search is required: the HUD, the revive flow and anything reading difficultyLevel.

This is a pure rename, so the tests should change only in the names they read. In the combat test, the bomb tap still leaves the count at 0 and saves 0 under "numOfDaZhaoLeft". The shield tap still leaves 1 in stock. A hit still spends a shield before it destroys the ship. The respawn still takes lives from 1 to 0. Also worth keeping: SaveDataTest checking that loaded values land in the renamed fields, and the login-reward test checking that the saved prefs still equal the in-memory counts.